The view-model module body still registers its definitions against an older dependency-injection API: the module type, the definition class and the way the definition list is reached all belong to the previous library version. Now that the project is moving to Koin 2.2.3, this body no longer fits the module it receives. Every UI view model should still be registered under the same class key, with the same factory and the same per-request lifetime, so that screens resolve exactly the view models they do today after the upgrade.

Right now `invoke` casts its argument to `je.a_2`, checks it with `Intrinsics.f`, and then builds eighteen `ke.b_2` entries. Each one takes a class obtained through `Reflection.a`, the kind code 2, a shared factory singleton read from a lowercase `instance` field (or `INSTANCE` for a few), and the trailing 140. Each entry is appended to the `ArrayList` held in the module's field `a`. The short names are unclear, but the comments make the intent plain: every UI view model gets one per-request definition, keyed on the class its factory actually builds.

Under Koin 2.2.3 the lambda receives `org.koin.core.module.Module`. Definitions are `BeanDefinition` objects whose constructor takes the scope qualifier, the primary `KClass`, an optional qualifier, the definition function, a `Kind`, secondary types, `Options` and `Properties`. The module exposes its definitions through `getDefinitions()`, which returns a `HashSet` rather than a list. The old positional code 2 is the per-request kind, so it maps to `Kind.Factory`. That matches the sibling module bodies, where codes 1 and 3 become `Kind.Single`. None of the calls here is followed by the scope-setting helper, so the root scope as the first argument is enough.

I could write this with the Kotlin DSL's `factory { }` helpers. That would mean rewriting the factory singletons into lambdas and touching far more than the registration body. The sibling files are being converted the same way, by building `BeanDefinition` directly and adding it to the set. Keeping this file in the same explicit form keeps the factory objects untouched and makes the mapping from old to new easy to check line by line. I also switch the lowercase `instance` accessors and `Reflection.a` and `Intrinsics.f` to `INSTANCE`, `getOrCreateKotlinClass` and `checkNotNullParameter`. Whether every factory class exposes `INSTANCE`, and is typed as the definition function Koin 2 expects, still needs a look in those classes.

The shift from list to set is the main edge case. The comment about entries being appended in order and existing entries staying no longer describes the storage: a `HashSet` keeps no insertion order, and Koin 2 equality for definitions is probably based on primary type, qualifier and scope. Within this body every key is distinct. The two `LoginViewModel` keys are different classes, `app.ui` here and `app.usecase` in `DataModuleDefinitions`, so neither should swallow the other. The comments about swapped-looking pairs need care too. `NotificationsViewModelFactory` builds `UserRankingViewModel`, `MainViewModelFactory` builds `NotificationsViewModel`, and `SplashViewModelFactory` and `AboutViewModelFactory` build `AvatarViewModel` and `FriendsViewModel`. Those pairings must carry over unchanged, only in the new constructor form.

Beyond this file, the data, auth and service module bodies need the same migration. The build has to depend on Koin 2.2.3, and whatever assembles these bodies into modules and starts the container has to use the new API. I have not audited those parts yet.

A test should start a Koin 2.2.3 application with the converted modules. It should resolve each of the eighteen UI view models and assert that the returned object is an instance of the requested class, which pins down the deliberately cross-named factory pairs. It should show that two resolutions of one view model return different instances, confirming `Kind.Factory`. It should also check that `app.ui.LoginViewModel` and `app.usecase.LoginViewModel` both resolve independently when all modules are loaded together.